The player's drawn lean does not reliably ease toward its target. It can step the wrong way or keep drifting instead of settling, so the character looks off-balance. The lean should always move one notch toward the current lean value and stop when it arrives.

Right now the drawn lean `lPowerdown` is nudged each step based on `way`. When `way` is 1 it decrements, and when it is 2 it increments. The comment says the intent is to move one notch toward the target per step, so a jump of 2 shows an in-between frame. But `way` probably describes something other than where `powerDown` sits relative to `lPowerdown`. So the step direction isn't tied to the target. The drawn lean can move away from `powerDown`, or overshoot it and keep going while `way` stays the same.

The fix is to decide the direction from the values themselves. If `powerDown < lPowerdown`, decrement. If `powerDown > lPowerdown`, increment. When they are equal, do nothing, so it settles exactly on the target. The same block appears in two places in `Player`, and both need the identical change so the two code paths behave the same. The "check lech" logic that follows still needs a look, because it sees the new values. A test should pin down three things. A gap of 2 takes two steps with an intermediate frame. The value converges from either side. Once it matches, it stays put regardless of `way`.